The view-model component's factory methods no longer line up with the network/database module that supplies their dependencies. Several methods declare locals using older repository and API types from packages such as domain, profile, location, verification, api and parts of prompt. Those types no longer match what the module's provider methods return, so this component, and the view models built from it, fail to build. I want these factories to compile against the current provider types while still building the same holders, with the same tags and the same repositories, as before.

Each factory method in ViewModelComponentImpl2 follows the same pattern. It pulls Retrofit and Gson from the singleton component and asks NetworkDatabaseModule.INSTANCE for an API service, except that the verification factory takes its API from singletonC.verificationApiProvider. It passes that service to a provide method, checks the result with Preconditions.checkNotNullFromProvides, and wraps it in a holder. The holders are FuelService with tags 13, 12 and 11, ObjectHolder with tag 20, SharedPrefsWrapper with tag 10, and ViewHostAdapter. The locals are typed as PromptApi, GetPromptRepository, LoginProfileRepositoryImpl, InputCodeRepositoryImpl, MapsSiteRepository, GetTransactionsRepositoryImpl, GetDynamicPromptRepository and DriverIdRepositoryImpl.

The problem is that these declared types have drifted from what the module actually hands back. The fix is probably to match each local to its provider's return type: TempCardPromptApi for getPromptApiService, and SettingsApi, UserSessionHolder, FleetApi, ApiRepository, DriverListener, CardRepository and DriverIdRepository for the repositories. The imports follow from that. The one exception is prompt.UpdatePromptRepository, which some other factory in this file still seems to use, so I leave it where it is. I still need to confirm each return type against the module itself rather than guessing from method names. For example, provideGetTransactionsRepository returning something called DriverListener is not obvious from its name.

I could leave the old types and cast, or widen the locals to Object. Neither works well. A cast would compile but fail at runtime if the types really differ. Object would break the holder constructors, which are probably overloaded by argument type. Declaring the exact return type keeps the compiler checking the wiring, so that is the route I take. I keep the local variable names unchanged so the rest of each method reads the same.

The holder constructors are the main edge case. FuelService now receives a SettingsApi, a CardRepository and a DriverIdRepository. ViewHostAdapter receives a UserSessionHolder in one place and a DriverListener in another. ObjectHolder(20, …) gets a FleetApi, and SharedPrefsWrapper(10, …) gets an ApiRepository. Each of those needs a matching constructor or overload. The tags matter because they appear to select which repository the holder is paired with; the comment on tag 20 says as much. None of the tag values change. The user-profile factory also still takes singletonC.createSharedPreferenceRepository() and the Gson provider as before.

Other code has to follow the same retyping. The view-model factory provider gives the transaction-detail repository a concrete type and stops discarding the app-update repository. Instead it passes that repository into SplashViewModel, so the splash view model's constructor has to take it. TransactionDetailViewModel and the refresh lambda also move to proper StateFlow, Continuation and CoroutineScope types. Their callers probably need a look once this file compiles.

For tests, the first check is that the whole dependency graph builds. After that, I would pin down that each factory returns the expected holder class with the same tag: 13 for the prompt repository, 12 for dynamic prompts, 11 for driver ID, 20 for verification and 10 for maps sites. Each holder should wrap exactly the instance the module provided. I would also confirm that a null from a provider still trips checkNotNullFromProvides rather than passing silently into a holder.